On the coupon details screen, the keyword search and "load more" paging sometimes filter by a date range the user never applied. If someone opens the date picker, changes a start or end date, and then backs out without confirming, the next search or next page is still filtered by those unconfirmed dates. The list then disagrees with the range shown in the date label. Searches and paging should use only the range the user last confirmed, and should apply no date filter at all until a range has been confirmed.

Right now both the IME search handler on `et_number` and the load-more request build their params from `mStart` and `mEnd`. Those fields are the picker's working state: together with `type` (0 for start, 1 for end) they probably change as the user picks dates, before anything is confirmed. The confirm path writes `tv_date` from the same fields and refreshes the list. So a cancelled or half-finished selection still leaks into later requests, while the label keeps showing the old range. Before any confirmation, `startdate` and `enddate` also go out as empty strings, which the backend may or may not read as "no filter". I would check that rather than assume it.

I want to keep the picker's in-progress values apart from the committed range, so I'll add a second pair of fields holding the last confirmed start and end. I'll set them in the confirm handler at the same point where `tv_date` is written. Resetting `mStart`/`mEnd` on cancel would be the other option, but that means finding every dismissal path, and it would also throw away picker state the user may want to keep. A separate confirmed pair is simpler and keeps the label and the requests in agreement. Both request builders then send the date params only when a range has been confirmed, which I detect by the confirmed end being non-empty. Both confirmed fields are always assigned together, so one check covers both. The confirm path's own request can keep using its current values, since at that moment they are the confirmed ones.

A test should open the picker, change a date, cancel, and then search: no `startdate`/`enddate` keys should be sent. After confirming a range and then starting a new, unfinished selection, both search and page-two loads should carry the confirmed dates. Before any confirmation, neither key should be present.